The text-finding and text-clicking helpers that the app-start tests need live inside the institutional-page test. Other start tests, such as the events one and a coming preaching test, either import them from that unrelated package or keep their own find/tap copies. They should be shared from the common test utilities, so every start test reaches menu entries the same way. This includes entries that only appear after scrolling a list.

Right now the institutional-page start test declares `showText` and `clickText` as internal top-level functions in its own file. `showText` waits through `await` until the root's texts contain the wanted string. While waiting, it scrolls every RecyclerView in the tree down by 100, because rows below the screen are not laid out. `clickText` finds the first TextView (not an EditText) with that exact text, climbs to the nearest parent with click listeners, and clicks it. Other start tests import these from `br.com.velrerix.presentation.institutionalpage`, which ties them to a test they have nothing to do with. The events test instead uses its own `find`/`tap`/`awaitLong`, which does not scroll, so "Events" or "Donations" lower in the home menu can be missed.

I'll move both functions unchanged into the shared helpers file, next to `signInToHome`, `await` and `texts`, in package `br.com.velrerix`. That file then needs the RecyclerView and EditText imports. This file and its callers import from the root package instead, and the events test switches to showText-then-clickText. If a text never shows up, the timeout of `await` should still end the test. If a text is found but nothing in its parent chain takes clicks, the `!!` fails. The new preaching start test's Downloads entry covers the scrolling case.